Geocode request classes assign their request key as bare integers (0 through 11) and compare against those same numbers when dispatching. Nothing in the code says what each number means, and it is easy to get one wrong. Each key should read as a named request type, and the values must stay what the server expects.

Right now every constructor of LastlineAddressGeocodeRequest sets m_key to 1. AddressGeocodeRequest then decides whether a lastline geocode is wanted with m_key == 1. The same pattern runs through the other request classes: browse uses 2 and 3, postal centroid 4, the server info requests 5 through 10, FIPS list 11, and street address 0. The meaning of each number lives only in scattered comments and the class names. Because the key is written as the first byte on the stream and must match the server, a stray literal would quietly send the wrong request type.

I'll replace each literal with a named constant, such as GEOCODE_ADDRESS_LASTLINE_VALUE here. I'll also change the comparisons in AddressGeocodeRequest, BrowseGeocodeRequest and InformationGeocodeRequest in the same step, so that setter and checker cannot drift apart. The constants probably belong in a shared place the request classes can all see, such as the GeocodeRequest base class, and that location still needs a look. Each value must equal the old literal exactly. A test should check that each request type still writes the same key byte and that the lastline, street-browse and centroid branches are still taken.